The project's null checks on lambda captures and parameters go through `A4.j_2.f`, a helper whose name is unclear. Its argument order is message first, value second, which is the reverse of the standard Kotlin runtime check. Reading the crop UI and the other callers is harder than it needs to be. These checks should use the standard Kotlin non-null parameter check. The same names and the same failure behaviour must stay, so the code is easier to follow and to maintain.

In `ToggleLambda.invoke`, each branch casts its captured objects and then calls `A4.j_2.f` with the capture name first and the object second. Branch 0 does this for `$region`, `$onRegion` and `$onLock` before calling `CropScreenKt.drawHandles`. The default branch does it for `$shape` and `$onSelect` before calling `CropScreenKt.CropButton`. The checks are needed; the problem is that the helper is unclear, and its reversed argument order invites mistakes.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly, swapping the arguments and keeping every name string exactly as it is. That includes the `$` prefix, so any failure message still names the same capture. I am not dropping the checks, because they are how null captures surface today. The rest stays unchanged: the casts, the `l0.d_2.W(1)` flags, the draw calls and the `Unit` return. `onLockOrModifier` goes through no check in the default branch, and it should stay that way. The same swap applies to every other caller: `LockToggleAction`, the write-return lambdas, the permission handlers, `ClickDelegate`, `DispatchLambda`, `StateAccessLambda`, `MapFilterUtils`, `ResourceNames` and the JNA structures. Files that import `A4.j_2` need their import switched. The `A4.j_2.c(null)` call becomes `checkNotNull`. It is probably worth checking afterwards whether anything still references `A4.j_2`. A test should show that passing null for each checked capture throws, with a message that still names the capture, such as `$region` or `$onSelect`.